EmbeddedView still uses the project-local types ShapeSpec and Event. Other code now passes the standard Shape and SemanticsPropertyReceiver types. As a result, its field, constructor and bindTo override no longer match their callers or the overridden method. Switch the view to the standard types so everything type-checks and binding keeps working.

EmbeddedView keeps a public mutable `shape` field typed as ShapeSpec and accepts one in its constructor. Its `bindTo` override takes an Event and hands it to `Resources2.setShape` along with `this.shape`. The code around it is moving to the standard types. Semantics lambdas now cast their argument to SemanticsPropertyReceiver, `applySemantics` now takes one as its parameter, and shape-holding classes like PromotionBannerUpdate now store a Shape. So EmbeddedView has to follow: the field, the constructor parameter and the `bindTo` parameter all change type.

I'll keep the logic the same. Shape is still read at bind time, so assigning a new shape still affects the next bind, as the comment says. Keeping a local alias type or adding casts would only hide the mismatch.

Some things still need a look. The `bindTo` signature in EventListener has to change the same way, or the override breaks. `Resources2.setShape` must accept a SemanticsPropertyReceiver and a Shape. Every caller that constructs EmbeddedView or assigns `shape` must pass a Shape.

A test should check two things. First, after `bindTo`, the receiver carries the current shape. Second, changing `shape` and binding again applies the new value.